When a USB write to the printer fails, for instance because the bulk transfer keeps returning nothing or raises an exception, the write method returns quietly, and the caller believes the data was printed. Callers need a write error (code 4) they can act on, matching what the other transports should report. Also, when USB connect fails because the device is unsupported, that specific error is currently replaced by a generic connection error, so users cannot tell why connecting failed. The endpoint-halt clearing step should also depend on the real Android API level.

Right now bulkWrite either queues bytes when active is set, or sends them in chunks the size of the tx endpoint's max packet. If bulkTransfer returns -1 or 0, stuckCounter goes up, and once it reaches RETRY_COUNT the loop is left through the catch block. That catch is empty, so a stuck printer or any exception during the write ends silently. I will make the catch throw CustomException(4L) and add throws CustomException to the signature. The comment about a stuck write should then say that the caller sees code 4. Ethernet, serial and both Bluetooth classes get the same code-4 throw, so every transport reports write failures the same way. Callers of bulkWrite in this class and elsewhere probably need a look, since they now have to handle or declare the exception.

In connect, the outer catch logs the error, disconnects, and always throws CustomException(3L, "Connection Error"). That hides an error raised earlier whose code is UNSUPPORTED_ERROR_CODE. I will rethrow a CustomException carrying that code unchanged after the disconnect, and keep code 3 for everything else. This is better than rethrowing every CustomException, because other internal failures should still appear as a plain connection error.

The CLEAR_FEATURE/ENDPOINT_HALT control transfers currently depend on comparing osRelease as a string with "4.1". A string comparison of release names is unreliable. Checking SDK_INT > JELLY_BEAN expresses the intent directly. Tests should cover three cases: bulkWrite throws code 4 after repeated zero-length transfers, bulkWrite still queues without throwing while active is set, and connect passes the unsupported code through while turning other failures into code 3.